In the player's playback routine, the local holding the path of the audio entry inside the expansion zip is named `file_new_Location`. The name suggests a new file on disk, which misleads readers. It also breaks the underscore style used elsewhere. It should plainly say it is the entry path within the archive, with playback behaviour unchanged.

Right now the method joins `MAMConstant.EXPANSION_FILE_NAME` and `play_url` into `file_new_Location`. It passes that to `getAssetFileDescriptor` in two places. One is the branch that runs when `mediaPlayer` is null. The other is the branch that calls `reset()` on an existing player. The value is a path to an entry inside the zip, as the comment above it says, not a new location of a file. So I'm renaming it to `entry_path`. I keep the underscore style the file already uses and don't switch to camelCase, so the file stays consistent. Both uses must change together or the code won't compile.

I'm doing the same kind of cleanup in the adapter. There, `session` becomes `name`, because it holds a media name. Neither rename changes behaviour. The concatenation, the zip lookup with version code and patch 0, and the null check on `stream` all stay as they are. No new test is needed. Existing playback of an expansion entry should still resolve the same asset.